The refresh header view builds its label's layout params in a local called layoutParams1. The numbered name says nothing about what it configures. Across the project, placeholder and misspelled locals are being given descriptive names so the view-building code reads clearly. Behaviour must not change.

In the constructor-side setup of TryLuckRefreshHeadView, a TextView gets its colour and a 10sp text size. Then a LinearLayout.LayoutParams with WRAP_CONTENT width and height and CENTER_HORIZONTAL gravity is created as layoutParams1 and applied to the text view, before ivDice and textView are added. The trailing "1" only hints that another params object may exist nearby. The reader has to work out that this one belongs to the label under the dice.

I'm renaming it to labelParams, which says whose params these are. It stays a local, and there is no reason to extract a helper or a field for a single use. The dimensions, gravity and addView order stay untouched. The rename covers only the declaration and its two uses. I should check that no other local in the class already uses labelParams. No test is needed beyond the project compiling and the header rendering as before.